Enemy's attack code casts the reversed facing value to byte before passing it to setDirection. The cast is noise, and it may now disagree with how setDirection takes its argument. The code should read cleanly and flip facing to the opposite of eight directions without the cast.

In two places in Enemy, a hit actor is turned to face the attacker with setDirection((byte)(this.getDirection() + 4 & 0x7)). The comment above the first site already explains the precedence: this is (facing + 4) & 7, so 6 maps to 2 and 5 maps to 1. The masked value always lies between 0 and 7, so narrowing it to byte changes nothing. The matching sites in GameScreen are being stripped of casts in the same way. That suggests setDirection probably takes an int now, and I should check that before assuming it.

I'll drop the cast and leave the expression as it is. I won't add parentheses around the addition, because the existing comment documents the precedence. A test should pin down that facing 6 yields 2, 5 yields 1, and that the result stays within the eight directions for every input from 0 to 7.